The account-dialog helper that gates actions behind account checks is being reworked, and the portfolio "open invest" flow still uses its old entry points. It needs to follow the new contract so that tapping invest on a model still opens the portfolio page with that model.

Right now openInvest builds an anonymous AccountDialogActions with the manager. It overrides perform() to put the target into page parameters as "model:" plus the model code, copy AppSection.PORTFOLIO with those params, and open it through ActivityLauncher. It then calls execute(). The base class is changing in other files, so those two names go away. The hook that carries the real work becomes onEligibilityCheckFailed(), and the trigger becomes dispatch(). The name suggests the helper now runs an account check first, probably deciding whether an account dialog has to appear. This callback is probably where the flow continues when no dialog is needed. I still need to confirm that against the base class before trusting the name.

I am keeping the body exactly as it is. The parameter building and the launch are correct, and only the wiring to the helper changes. Moving the logic outside the helper would skip the check completely. The else branch, which logs an error when the top activity is not a FragmentActivity, stays as it is. Every other subclass of AccountDialogActions needs the same rename, or it will stop compiling or silently stop overriding.

A test should pin down two cases. First, when the check lets the user through, dispatching opens the portfolio section with the "model:" parameter. Second, when a dialog is shown instead, the portfolio page does not open.